The old welcome screen, SplashActiviay, moves on after two seconds whatever has happened. When saved credentials exist, it starts an auto-login request. If the server takes longer than two seconds to answer, the screen goes to the login page even though the saved login would have succeeded, so the user is asked to log in again for no reason. The screen should wait for a slow auto-login reply and then go to the home screen if the login worked. It should still go on after two seconds when there is nothing to wait for.

Today the handler's message 2 simply calls goNext1(), which picks home or login from isNeedlogin. The auto-login branch fires new Okhttp().OnHttps1(...) and only updates isNeedlogin when onSuccess runs processData, or when onError sets it to true. So the two-second timer and the network reply race. If the reply is late, goNext1 runs while isNeedlogin is still true and the user lands on login. No screen opens this activity today, as far as I know, but it should still behave sensibly.

I'd rather not lengthen the delay or cancel the timer, because that makes every start slower or loses the minimum splash time. Instead I track two facts: isLoginPending, set just before the request is sent, and isTimeUp, set when message 2 arrives. Message 2 navigates only if nothing is pending. onSuccess and onError clear the pending flag and navigate only if time is already up, so a fast reply still waits for the two seconds. Both callbacks also check !isFinishing() so a reply after the activity is closing doesn't start another screen. onSuccess must clear the flag after processData so that isNeedlogin is already decided. The branch without saved credentials never sets the pending flag, so it keeps its timer-only path.

The test saves a login and builds the splash while holding server.store()'s lock, so the stub server probably can't answer. It advances the main looper by 2100 ms and asserts nothing was started. Then it releases the lock, waits for OkGo's dispatcher to drain, idles the looper, and expects the started activity to be com.Brirovo.DaMiYinApp.MainActivity, not login. I need imports for Robolectric, shadowOf, Looper, Duration, OkGo and assertNull.